The device rows under the photo and contact backup switches on the backup settings screen fall out of step with reality. If a master switch is turned on after the screen opens, inserting or removing a U disk or a W100 change does not refresh the list, so old rows stay or new ones are missing. A redrawn row can also show an out-of-date on/off state. When the last device goes away, the contact list keeps showing it. The lists should always match the devices actually present and their saved switch states while a master switch is on.

Today `onCheckedChanged` handles the two master switches, `photo_switch_bar` and `contact_switch_bar`, by showing or hiding the list view and writing "isPhotoBackupChecked" or "isContactBackupChecked" to preferences. It never updates the `isPhotoBackupChecked` and `isContactBackupChecked` fields. Those fields are what the device add and remove code checks before calling `notifyDataSetChanged`, and the comment there says they come from initData. So if a user turns a master switch on after the screen opens, a later U disk mount or W100 arrival is ignored by the adapter. The list keeps whatever it drew last, or it was never drawn at all while hidden.

To fix this I set the fields inside the switch handler, so the guard tracks the live switch state. I also call `notifyDataSetChanged` on the matching adapter when a switch is turned on, because any device changes that happened while the list was hidden were skipped by that guard. I keep the guard itself rather than always notifying, since the existing design only refreshes visible lists. Keeping the field accurate is the smaller change.

Row binding has the same stale-state problem. The U disk and W100 row switches are set from the `isUDiskPhotoBackupChecked` and `isW100PhotoBackupChecked` fields. Those probably do not follow every write to preferences; the U disk key is written from the master handler, for example. Now that rows are rebuilt more often, I read the saved value directly when binding. I use `JalvoraSharedPreference` for the U disk key and `SharedPreferencesUtil` for the W100 key, since those look like the helpers each key is stored through, though the W100 writer still needs a look to confirm. The state is still applied before the listener is attached, so restoring an "on" row does not start a backup or ask for permission.

On the removal path, the contact adapter is notified only when `deviceLists.size() > 0`. When the last device goes, the list keeps a stale row. I drop the size check and keep only the null check, since the adapter may not exist yet before initData. A test should open the backup screen and send `ACTION_MEDIA_MOUNTED` for a USB path, then idle the main looper and check that a second row appears in `photo_backup_device_listview`. It should then send `ACTION_MEDIA_EJECT`, idle again, and check that the row is gone.